The item binding in ArrangeBookAdapter looks up its layout and child views by raw integers such as 2131558523 and 2131362209. These only work as long as the generated resource IDs never shift. Any change that renumbers resources, such as adding a resource or changing a library, could make the adapter inflate the wrong layout or fail to find its views at runtime. No compiler error would flag it. The binding should refer to the app's own layout and view IDs by name, so mismatches surface at build time and the code is readable.

Right now the binding in ArrangeBookAdapter inflates layout 2131558523. It then walks four required children: cover, author, delete and name. Each lookup uses a numeric ID, and the same number is stored in `id` first, so the failure path can name the first missing child. None of those numbers is tied to anything the compiler checks. Other bindings in the project have the same habit, and some import `R` from `com.ironsource.sdk.mediation` instead of our own package. So hardcoding is not the only risk. Resolving names against a third-party `R` is fragile too.

The fix is to import `com.belbezo.yoxinovel.R`. Then the layout becomes `R.layout.item_arrange_book`, and the children become `R.id.iv_cover`, `R.id.tv_author`, `R.id.tv_delete` and `R.id.tv_name`. I keep the existing structure: assign `id`, look up, then nest on non-null. That way the error still reports the first absent view, and the order is unchanged. I'm not switching to the generated `ItemArrangeBookBinding.inflate`. That would be a bigger behavioural change than naming constants, and this commit is about making references symbolic.

The names must match the actual XML. I need to confirm that item_arrange_book declares those four IDs and that its root is a ConstraintLayout, since the binding casts the root to one. The same conversion probably belongs in MailFragment, StoreBinder and any other binder that still uses literals or the ironsource `R`. A useful test inflates the item in an instrumentation or Robolectric context and asserts that all four views bind without throwing.